When the login verification server replies with a code other than 1 or 0, the app never reports a result. No success or failure callback fires, and the caller is left waiting. Any code that is not a success should be reported as a login failure, with the server's message.

In LoginVerifyHandler2, the case 1 branch parses msg.obj into a JSONObject and reads "code". It calls loginSuccess when code equals 1 and loginFaile when code equals 0. Any other value falls through both branches silently, so loginCallback never hears anything. The existing comment already admits this. I could add an explicit branch for each known error code, but I don't know every code the server can send. The simplest way to guarantee exactly one callback is to treat everything that is not 1 as a failure. So I turn the `code == 0` test into a plain else and drop the comment, which will then be out of date.

The failure path still reads jo.getString("msg"). If an unexpected code comes without "msg", that call throws and control passes to the catch block. I still need to check what that catch block reports. A test should feed codes 1, 0 and some other value such as 2 or -1. It should assert that loginSuccess fires only for 1, that loginFaile fires with the message for the other codes, and that each case triggers exactly one callback.